When I edit an existing ad and pick a new image, the ad's current image file is deleted right away, before I save. If I then leave the editor without saving, the stored ad still points at a file that no longer exists, so its image is lost. Picking a new image should only replace the stored one once I press save. If I back out, the original image should still be there and the ad should keep using it. Once I do save, the old file should be cleaned up.

Right now the image import copies the picked content into a new timestamped file under the ads directory. After the copy succeeds, it deletes whatever `ad.image` pointed to. The trouble is that `ad` is the in-memory copy that was loaded from `Store` when the activity started. Its `image` at that moment is the path the persisted ad uses. Nothing is written to the store until `save()`, so deleting at import time removes a file the stored ad still depends on. Cancelling the edit leaves a dangling path.

I want to remember the persisted path in a field, `savedImage`, set right after the ad is loaded. At import time I keep deleting the previous file, but only when it differs from `savedImage`. That way repeated picks in one session don't pile up orphaned files, while the stored image survives. In `save()`, after `Store.saveAd` succeeds, I delete `savedImage` if it is non-empty and differs from the new `ad.image`. Then I update `savedImage`, so a second save in the same session doesn't try to delete the current file. A new blank Ad probably starts with an empty image, so nothing gets deleted there. Deferring the deletion is simpler than restoring the file on cancel, and it handles process death too. One remaining gap: an unsaved import that gets abandoned still leaves its new file behind.

The test should open the editor on a stored ad with an image, deliver a picked file, and leave without saving. Afterwards the stored path should be unchanged and the old file should still exist. A second run that saves should store a new path holding the picked content, and the old file should be gone.